The generated Dagger factories, ClubMatchesProvider among them, call the null check on provided values through an unclear short name, `f.e(...)`, taken from a one-letter `dagger.internal` import. Nobody reading the code can tell what that call does. I want these factories to use the real, readable Dagger Preconditions API, so the null-check step is clear and matches how Dagger's own generated code reads.

Right now `provideClubMatches` wraps the result of `module.provideClubMatchesComponent(...)` in `f.e(...)` and casts the result to ClubMatchesDependencies. The name `f` is imported from `dagger.internal`, and what it does is unclear from its name alone. In the sibling factories the same slot reads `Preconditions.e(...)`. From context it is the "not null from @Provides" check. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of the short name. The fourteen arguments passed through stay in the same order, and the cast stays as it is. The behaviour I expect is the same: a null from the module method should raise an error that names the provides method, and a non-null value should be returned unchanged.

I could leave the short alias and add a comment, but that keeps an unclear dependency in place. Naming the real API works against the library directly and lines up with the other module factories I am changing the same way, such as the deep-link parser factories and NetworkLogMapperFactory. Other files may still import `dagger.internal.f` or call `Preconditions.e`, so I should search for both and convert any that remain. A test should pin two things: a non-null component from a stubbed module comes back as the same instance, and a null return throws a NullPointerException.